Each list screen reaches the same title bar, status view, refresh layout and recycler view through different binding paths. In this rules screen they are titleView, statusInclude, contentLayout and recyclerViewInclude, while other screens use backView, statusBinding, listBinding, statusContent, refreshContent or includeRefreshLayout. The shared layouts and their include ids are being standardised. Every screen needs to follow the new names so the project keeps compiling and the code reads the same everywhere.

Right now RuleDetailsActivity calls initBackTitle with titleBarInclude.titleView. It calls initStatusView with contentInclude.statusInclude.statusView, and initRefreshLayout plus setEnableLoadMore(false) with contentInclude.contentLayout.refreshLayout. It gets its RecyclerView through contentInclude.contentLayout.recyclerViewInclude.recyclerView. Those field names come from the include ids in this screen's layout. Every screen picked its own ids, so a shared helper or a copied snippet never matches. Once the common layouts and include ids are unified, these generated binding fields no longer exist and this file stops compiling.

I'm switching to the unified names: titleNameView for the title; statusViewBinding.statusView; refreshLayoutBinding.refreshLayout; and refreshLayoutBinding.includeRecyclerView.recyclerView. I'm keeping the outer contentInclude and titleBarInclude as they are. Three of the other activities also keep their own outer include names (contentBinding, content, includeContent), though BusinessManagementActivity's includeContent becomes statusRefreshLayout. I'm not adding a layer of wrapper getters, because the binding names themselves are what should be consistent. The titleBarInclude binding probably still exposes goBackButton, since the same id appears in StaffManagementActivity, but it and this screen's layout XML still need a look. The behaviour should stay the same. That means the back button and the "佣金规则" title, retry on the status view, refresh with load-more disabled, and a transparent recycler background. A successful build plus a quick open of the screen is the real check.